In OSReflectionWrapper, both GetWindowThreadProcessId overloads (int and long handle) store their reflected method in a local named after GetForegroundWindow. Anyone reading or debugging this code is led to think the wrong OS call is made. The local should be named after the method it actually holds, and behaviour must stay exactly as it is.

Each GetWindowThreadProcessId overload looks up "GetWindowThreadProcessId" on getOSClass(), one with (int, int[]) and one with (long, int[]). It then invokes the method with the handle and null for the int[] process-id output, and casts the result to Integer. The lookup and call are correct. The only problem is that the Method is held in a variable called GetForegroundWindowMethod, which was probably copied from the GetForegroundWindow wrapper and never renamed. I am renaming it in both overloads to GetWindowThreadProcessIdMethod.

This is a purely local rename. The string passed to getDeclaredMethod, the parameter types, the null argument, the -1 default and the catch-and-printStackTrace handling all stay as they are. Nothing outside these two method bodies refers to the local, so no other code needs to change. The existing comments already describe GetWindowThreadProcessId correctly and can stay. A test does not need to cover anything new. The existing behaviour, returning the thread id, or -1 when reflection fails, should simply still hold for both the int and long handle overloads.